In the clutch event screens, the numbers appear without labels. The rider's ride count on the Ride TADA screen and the two friend counts on the invite-friends screen are bare digits, so riders can't tell what each number counts. Each count needs a visible caption, and tests should require those captions so they don't quietly disappear.

Right now the ride-event check only waits for "1" and "Ride TADA" to show up in runner.texts(). On the invite screen the test reads the two counts from invitedByCountText and invitedCountText and expects "0" and "0". Neither check notices whether anything explains those numbers. A lone "1" could be matched by any other view, so the test passes even with the caption missing. The fix is to show captions, "Your rides in this event" above the ride count and "Friends who invited you" and "Friends you invited" next to the two friend counts, and to make the tests require them. The referral voucher test needs the same kind of check: a title over the friend list plus a signed-up count.

I'm using containsAll assertions on runner.texts() instead of looking up caption views by ID, because the riders see text, and the tests already match on texts. For the ride screen the caption goes into the same until wait as the count, so the test won't fail while the view is still loading. On the invite screen the captions are checked only after the referral code has appeared. Tying each caption to its specific count view would be stricter, but that probably isn't needed.